The Dagger members injector for TemporaryBarrier, and its siblings in the profile barriers package, implement and accept unclear project-local types, td6 and ay7, instead of Dagger's standard injector and provider types. That makes them hard to read and keeps them from lining up with normal Dagger wiring. They should expose the standard Dagger MembersInjector and javax.inject Provider types, with the same behaviour as today.

TemporaryBarrier_MembersInjector implements td6<TemporaryBarrier>. It stores an ay7<ProfileActionsUtils> in profileActionsUtilsProvider, takes one in its constructor, and returns td6 from the static create factory. Both names come from the ru.rt.smarthome package and say nothing about their role. Their shape suggests they play the parts of Dagger's MembersInjector and javax.inject.Provider, but that is only probable. I'll swap the imports and use MembersInjector and Provider in the implements clause, the field type, the constructor parameter and the return and parameter types of create. The class comment, the annotations and the rest of the class stay as they are, so the only difference is the declared types.

Keeping ay7 and td6 with a clarifying comment would leave the injectors off the standard interfaces that Dagger components and other generated code expect. The same swap is needed in the sibling injectors for ValidOwnerRoleBarrier and the various ValidRole* barriers. Any callers or components that still pass or expect ay7 or td6 need a look. Whether td6 and ay7 can then be deleted depends on other users. A test should build an injector through create with a stub Provider, inject a TemporaryBarrier, and check that profileActionsUtils gets set.